In the report screen, the field that holds the outgoing report request is named `editRequest`, which suggests an edit operation rather than a report submission. That misleads readers. The request field should carry a name that matches what it sends, so the code reads correctly and stays consistent with the screen's purpose.

Right now `submitReport` hides the keyboard, shows a "发送中" progress dialog and builds a `GsonRequest<GetBaseBean>` aimed at the good_report endpoint. It stores that request in a field named `editRequest`, tags it with `requestTag` ("GET_REPORT") and adds it to `requestQueue`. The name probably came over from an edit screen. It has nothing to do with reporting, so anyone reading the activity could think it edits something. I'll rename the field to `reportRequest` and change its declaration, assignment, `setTag` call and `requestQueue.add` call together.

Behaviour stays exactly the same: same URL, params, callbacks and tag. The field is private, but other parts of this activity may still use it, for example a cancel in `onStop`, so I still need to search for any leftover `editRequest` references. No test is needed beyond a build that compiles. I'm also making similar naming fixes elsewhere, such as `guideLayouts` and the push callback parameters.